The network callbacks, including ErrorToastHandler, are written against the app's own app.http listener, error and logging types, not against Volley, which the request layer probably uses. Each handler should implement Volley's own listener interfaces and receive VolleyError directly, so it plugs into Volley requests with no adapter layer. What the user sees must not change: progress is dismissed, the callback gets null, and a "Server error" toast is shown.

ErrorToastHandler implements app.http.ErrorListener and takes a RequestError in onErrorResponse. In both mode 0 and mode 1 it dismisses the client's progress through k3_2.a when that applies. Then it calls callback.onResult(null), logs the error's message and cause through RequestLog.error with plain string concatenation, and shows a "Server error" toast. The problem is the type it is written against. Volley hands back a VolleyError to a Response.ErrorListener, and this handler does not match that signature. JsonResponseHandler and StringResponseHandler are in the same position, so I am moving all three together. Each will implement Response.ErrorListener or Response.Listener directly. Adding a bridge that turns VolleyError into RequestError would be the alternative, but it would keep an extra type alive that does nothing.

The logging moves to VolleyLog.e with a format string "Error: %s". This has to stay a format argument and not concatenation, because VolleyLog formats its message, and a literal % in an error message would break the formatting. getCause() can be null, which %s prints as "null", so behaviour there is unchanged. The order stays the same: the callback runs first, then the log lines, then the toast, and both modes stay identical. I still need to check for any remaining users of the app.http types. A test should feed a VolleyError into each mode and confirm three things: progress is dismissed when set, the callback receives null before the toast, and the toast text is still "Server error".